The player manager no longer builds against the current player API and the current playback-state model. The player now exposes resize mode and audio volume as plain properties rather than setter calls and a device-volume getter. The playback info model has renamed its position, duration and stream-ended fields. The manager needs to compile again with exactly the same behaviour as today: fill resize mode, progress and end-of-stream reporting per page, mute and unmute that remembers the previous volume, and stream-end reset. Until then, the short-video pager cannot be built.

Today the manager sets the fill resize mode in two places: when the player view attaches, and during player setup after the listener is added. Both call setResizeMode. Muting reads deviceAudioVolume, keeps it in deviceVolume if it is above zero, and calls setAudioVolume(0f). Unmuting falls back to 0.5 when nothing was saved, then calls setAudioVolume(deviceVolume). The progress and end callbacks copy PlaybackInfo using currentTimeInWindowMs, currentWindowDurationMs and isStreamEnded, and resetStreamEnd clears isStreamEnded. None of these member names line up with the updated player and model, so this file fails to compile.

I'm keeping this a mechanical rename rather than reworking logic. Resize mode becomes a property assignment. Volume is read and written through audioVolume. PlaybackInfo gets currentPosition, contentDuration and streamEnded. The local values from the progress callback keep their own names and are just mapped onto the new fields. The one spot that needs care is mute. Before, it read a device volume and wrote a separate audio volume. Now both go through audioVolume, so I should check that the value read is really the level to restore. If audioVolume ever reports zero while muted, the existing currentVolume > 0 guard still stops the saved level being overwritten, and the 0.5 fallback still covers the case where nothing was saved.

Other callers change along with this. The vertical pager moves currentPage and pageCount to getter functions. The video page calls createPlayerForPage with page and isCurrentPage, and PlayerView with container and onViewAttachmentChanged. Anything else reading the old PlaybackInfo field names probably needs a look too. Tests should pin down four things: mute followed by unmute restores the earlier volume, or 0.5 when none was saved; progress updates land in currentPosition and contentDuration; the end callback sets streamEnded and resetStreamEnd clears it; and resize mode is FILL after setup and after attach.